The view binding classes look up child views through single-letter helpers (`b.a`, `ViewBindings.a`) and use an unclear annotation `P`. This makes them hard to read and tied to names that aren't the public library API. The bindings should call the documented view-binding lookup and standard annotations, so they read like normal generated bindings.

In TicketViewBinding, `bind` casts the root to MaterialCardView. It then finds `ticketView` with `b.a(R.id.ticketView, rootView)`, and when the result is null it throws a NullPointerException naming the missing resource. What `b` and `a` mean is unclear from their names. The public equivalent is `ViewBindings.findChildViewById(rootView, id)`. Its parameter order is reversed (root first, then id), so each call has to be reordered, not just renamed. I'll swap the import and the call here and keep the cast, the null check and the error message as they are.

The same change applies across the other binding classes that use `b.a` or `ViewBindings.a`. The `@P` annotations on constructor parameters become `@NonNull`, with `ViewBindings` imported where it's missing. Any remaining files using the short names still need a look. A test should bind a layout missing `ticketView` and check that the NullPointerException message still carries the resource name. A second test should check that a correct layout binds the same ActionView instance.